FlipboardActivity has picked up several thin alias methods that only forward to an existing method. Examples are createOpenSectionIntent, launchOpenSectionIntent, setToolbar, showMessage and the addBackPressedListener/removeBackPressedListener pair. They duplicate the API and confuse callers. Remove them so every caller uses the one real method, with behaviour unchanged.

In FlipboardActivity, createOpenSectionIntent(navFrom) only returns createHomeIntent(navFrom), and launchOpenSectionIntent(intent) only calls openHome(intent). The other aliases forward the same way: setToolbar goes to setupToolbar, showMessage goes to show, and addBackPressedListener/removeBackPressedListener go to the OnBackPressed variants. Deleting the aliases means every caller has to move to the real method first. FLToolbar's up-navigation fallback is one such caller. When there is no back stack, it builds an intent with "single_item_back", puts usagePartnerId under "usage_partner_id" (which may be null), and launches it. I am changing that branch to call createHomeIntent and openHome directly. I am not inlining the intent building, because createHomeIntent already owns that logic.

Because the aliases were pure forwards, runtime behaviour should be identical. The extra must still be attached before the launch. Callers of the other removed aliases elsewhere probably need the same rename, and I still need to check the project for them. The compiler will flag any I miss. A test should pin down that the fallback path opens home with navFrom "single_item_back" and carries the usage_partner_id extra.